After the shop selector list refreshes, the maximum number of shops a user may select is never applied to the list. Users can therefore end up with the wrong selection behaviour. The selection limit should take effect on every refresh. Paging should keep loading correctly alongside the reworked data-loading and search-listener interfaces.

When a page arrives on refresh, ShopSelectorRecyclerView marks whether more data exists and replaces the adapter's items. It then calls adapter.isHeaderPosition(selectMaxCount). That is a position query: it is handed a max-select count, and its result is thrown away. So nothing configures the adapter's selection limit, and the call looks like an accidental wrong method. The fix is to give the adapter an explicit way to be told the selection mode and limit, and to call it with selectMaxCount right after replaceItems. Overloading a query method would keep the same confusion.

The load-more listener subtracts one from itemCount when hasHeaderView() is true, and that subtraction stays. Its data manager call moves from loadMore to loadPage, so the loader interface and its implementations probably need the same rename. SearchListener also gains methods, which breaks lambda implementations such as the one in ProductSelectorActivity; other users still need a look. Tests should check that the adapter's limit equals selectMaxCount after a refresh, and that loadPage receives 20 for 21 items with a header.